The feed detail "plus" action dialog no longer builds against the detail screen it belongs to. The screen and its detail service have renamed their accessors for the feed's app id, the target uin, the pinned state and the feed used for operations. The dialog still calls the old names. Until the dialog follows the current names, the detail page cannot be built or shipped. The dialog should keep working exactly as before: the same edit, permission, forward, visibility and pin behaviour, for the same app ids and operate-mask bit.

The dialog reads what it decides on from its activity, or from LoginData when there is no activity. It uses getFeedAppId to check editability against app ids 311, 6100, 4 and 2, and getTargetUinValue to pick whose permissions apply. It uses isFeedOnTop to choose the pin or unpin text and to pass the current state to setFeedTop. Through getDetailServiceInstance, getFeedDataForOperation supplies the feed handed to QZoneFeedUtil.operateFeed with operation 7. The neighbouring files are being moved to new names across the board: the refresh and paging hooks, the service fields such as hasMore, isCommentLoading and attachInfo, clearFeedData, and the feed service's loadMoreFeeds and preLoadFeedsImage. So the old accessor names the dialog relies on probably no longer exist on the activity or the service.

The fix I want is to rename the dialog's call sites and nothing else. Every getFeedAppId becomes getAppId, getTargetUinValue becomes getTargetUin and isFeedOnTop becomes isTopFeed2. The feed passed to operateFeed comes from getCurrentFeed, the same method the activity already uses to render after a refresh. I could add the old names back on the activity as thin forwarders, but that leaves two names for one value and works against the cleanup happening around it. isTopFeed2 is an unclear name, but I match what the activity offers and do not rename it here. I still need to look at whether it returns the same pinned state isFeedOnTop did. If it does not, the text and the toggle could flip. I also need to confirm getCurrentFeed returns the same object getFeedDataForOperation did, because operateFeed sends it to the server.

The conditions themselves stay as they are. Editing is refused with the toast unless the app id is 311 or 6100 and bit 9 of operateMask is set. The permission uin falls back to LoginData's uin when there is no activity. Only app id 2 is forwarded, and only when the detail service is present. isEditableFeed still needs the host user and one of 311, 4 or 2. The own-feed edit button is visible for 311 with bit 9, otherwise set to 8. setFeedTop uses hostFeedKey and topType for fromSource 2, and feedKey with type 0 otherwise. The dialog already calls isHostUser. The activity now defines it as the negation of isNotOwnerFeed, so that keeps the host check on owner uin against the logged-in uin.

Beyond this file, every other caller of the old accessor names has to move in the same pass, or the build stays broken elsewhere. It is worth a project-wide search for getFeedAppId, getTargetUinValue, isFeedOnTop and getFeedDataForOperation.

A test should drive the dialog with a detail activity set to each app id. It should check that 311 and 6100 with bit 9 allow editing, that a missing bit 9 shows the toast, and that only app id 2 triggers operateFeed with the current feed. It should check that the pin label and the setFeedTop argument follow the activity's pinned state, with the right key and type for fromSource 2 against any other source.